The Talre Nex card-pay fragments talk to the shared cash register view model through names that differ from one fragment to the next. The card list screen uses one set of names for the pay amount, discount list, goods, pay-success state and the "confirm" action on the success view, and the other screens use different ones. These probably no longer match the view model's real API. The screen needs to build and behave correctly again. It must show the right amount and deduction and refresh the card list when the amount changes. It must also show and dismiss the pay-success overlay like the other payment screens.

Right now the card list fragment seeds its adapter from `payAmount`, `discountDetails` and `cart.goodsList`. If the discount list is empty it calls `fetchDiscounts` and feeds the `onFail` callback's value into `updateDiscountAndGoods`, which reads oddly because a failure callback supplies the discounts. It watches `payAmountChanged` to push `payAmount` and `deductAmount` into the adapter and rebuild the card list. It asks for rules through `loadRules`. It watches `paySuccess` to toggle the success overlay and calls `setConfirm { confirmPaySuccess() }` on that view. Its siblings reach the same concepts through still other names: `showPaySuccessData`, `paySuccessLiveData` and `submitFlag` for pay completion, `changeLiveData` for amount changes, and `memberBean` versus `member`. So the view model and these callers have drifted apart, and this file has to follow whatever the view model exposes now.

I'm moving every fragment onto one vocabulary instead of adding alias properties to the view model. Aliases would keep the drift alive, and the other fragments are being rewritten to the same names anyway. The mapping for this file is: `payMoney` for the amount, `offlineDiscountMoney` for the deduction, `discountDetailList`, and `goodsAdapter.data` for goods. The fetch becomes `getDiscountDetail` with a `resultCallBack`, which finally names the callback for what it delivers. `loadRules` becomes `getCreditPoints` with the same arguments. Amount changes come from `payMoneyLive`, completion comes from `payDoneLive`, and the success view's handler becomes an assignment to its `confirm` property calling `resetAfterPay()`. I am inferring that `confirm` is a settable function-typed property on the success view. The sibling fragments use it the same way, but I should still confirm it.

Some details need checking. The value that `resultCallBack` passes must have a type that `updateDiscountAndGoods` accepts as its first argument, as `onFail`'s value did. `goodsAdapter.data` must hold the same element type that `cart.goodsList` held. `payDoneLive` has to emit a Boolean, since the overlay visibility branches on it directly. The card code passed to `getCreditPoints` still goes through `toString()` on a possibly-null code, so a missing card still sends the text "null". That behaviour is unchanged here.

A test should check three things. An emission on `payMoneyLive` must update the adapter's `payAmount` and `deductAmount` from `payMoney` and `offlineDiscountMoney` and rebuild the card list. `payDoneLive` true and false must show and hide `paySuccessView`. Tapping confirm must call `resetAfterPay`. With an empty discount list, the test should also check that `getDiscountDetail` runs once and that its result reaches the adapter.